The bookstore shelf fragment no longer builds against the current floating-window library, the current view model or the current book bean. Those APIs have renamed types and members, and the fragment still calls the old names. The shelf also ignores the login state: it is not loaded from the state the user has when the screen opens, and logging in or out does not reload it. The fragment should build again without changing its behaviour. The shelf should load using the current login state and reload whenever that state changes, so it always shows the right user's books.

Today `FragmentMeshBookStore` keeps its audio float as a `FloatBuilder?` and dismisses it in `onPause` through `FloatWindowManager.dismiss(it.config.floatTag)`. Those names have changed to `FloatWindow` and `FloatingWindowManager`, so I'm switching the imports, the field type and the dismiss call. The call still passes `config.floatTag`, so the float is still dismissed by tag. The read-time callback registered on `ON_CREATE` calls `viewModel.reportTime()`, which the view model now exposes as `loadSloganAndReadTime()`. The book-info handler assigns `latestChapterTitle` directly, but the bean now offers `setLatestChapterTitle(...)` instead. All three are renames at the call sites. I'm not touching the logic around them: the float reference is still dropped after dismiss, and the row is still redrawn only when `rvItems` is idle.

The bigger gap is login. Nothing in the fragment reacts to the login state, so the shelf is stale after a login or logout. `onViewCreated` already launches per-concern collectors in `lifecycleScope.mainScope` blocks, for example `BookTrainListEventCoroutine(...).run()` for the list layout. I'll follow that pattern and launch `LoginStateObserverLambda(this@FragmentMeshBookStore)()` in its own block before the train-list collector. It takes the current login value first, loads the shelf from it, and reloads on every later change. Because it lives in its own coroutine, it follows the fragment's lifecycle scope and ends with the fragment. I prefer this to an extra reload call in `onResume`, which would fire on every return to the screen even when the user hasn't changed.

Other places depend on the same renames. `BookTrainListEventCoroutine` and `ForumMultiCallback` have to read the fragment's `viewModel` property instead of `storeViewModel`. The collector's success path now calls `loadHelper.finishLoadMore(0, "")`. The more-action dialog moves to the `AppServices` user-center service and the current dialog configuration API. One thing still needs a look: whether another path in `onViewCreated` also triggers the first shelf load. If it does, the initial emission from the login observer would load the shelf twice, and one of the two should go.

A test should check three things. First, the shelf loads once when the fragment starts, for both a logged-in and a logged-out state. Second, logging in or out while the screen is open reloads the shelf. Third, `onPause` dismisses an open audio float and clears the reference, and a book-info event updates the matching row's chapter title whether or not the list is scrolling.